Several names in the Bluetooth and permission code say the opposite of, or something other than, what the code does. isLocationGranted() returns true when the fine location permission still has to be requested. Intents named pendingIntent are plain Intents. There are misspellings such as disconnnect and relessValue. A method that clears the GATT cache is called restartBluetoothAdapter. Rename these so readers are not misled, with no change in behaviour.

In the main activity, isLocationGranted() returns true when isFineLocationPermission() is true. Its own doc comment says true means the permission still has to be requested. So startCheckingPermission() reads as "if granted, ask for it", which looks like an inverted bug but isn't one. I'm renaming it to isLocationPermissionNeeded() and leaving the body and the comment as they are. Inverting the logic to match the old name would change the order of the prompts. Both goTo overloads build a plain Intent but name it pendingIntent, which suggests a PendingIntent. That is just a local rename.

The same cleanup applies elsewhere. disconnnect becomes disconnect in OadGattCallback and at its callers in OadHelper. restartBluetoothAdapter, which calls the hidden BluetoothGatt.refresh(), becomes refreshGattCache at every call site. Scan filter locals and relessValue get clearer names. The setters stop using bluetoothDevice2 and qualify the static field instead.

isLocationGranted and disconnnect are public, so I still need to search the project for other callers of both. Nothing here should change behaviour. A test should pin down that the prompt order in startCheckingPermission stays the same, and that the renamed location check returns true exactly when fine location permission is missing.